The test comments in PhoneContactsTest and FacebookImportTest begin with labels such as "Job 1:", "Job 6:" or "Job 10 errors:". These numbers point to a planning list that readers of the code cannot see, so they say nothing. Two unrelated tests also share "Job 6". Each comment should say only what behaviour the test covers, for example listing phone events or the context menu of a phone row. That way the test suite explains itself without outside knowledge.

In PhoneContactsTest, each scenario test carries a leading comment with a "Job N:" label followed by a short description. listsPhoneEvents has "Job 1", addEventToPhoneContact "Job 3", personActions "Job 5", and both phoneRowContextMenu and mergeStoredEntry have "Job 6". FacebookImportTest does the same with "Job 10" and "Job 10 errors". The description after the label already says what the test covers. The number only makes sense to someone holding an outside job list, and the repeated "Job 6" shows it doesn't even pick out one test.

I'll drop the prefix and keep each description. Where the description started in lowercase after the colon, I'll capitalise its first word: "the events…" becomes "The events…" and "person actions…" becomes "Person actions…". The facebookErrors comment has only "errors:" and the list of error cases left once "Job 10" is gone, so I'll give it a short lead of its own, "Import errors:", and keep the list of E3, E2, E1 and E4. I'm not renumbering the jobs or adding a traceability table. Either would keep the outside reference alive, and test method names plus plain comments are enough here.

This touches comments only, so no test behaviour, assertion or helper changes, and nothing new needs testing. The suite just has to keep passing as before. Other test files probably carry the same "Job" labels, so I'll search the test sources for "Job " and clean them the same way. Matches that aren't these labels, if any, I'll leave alone.